A hotel detail request loses its children's ages whenever it is passed between screens, because that data does not survive being parcelled. The nights count for a stay can also come out one night short when the gap between check-in and check-out is not an exact multiple of a day, as can happen across a clock change. Both should be fixed so the detail screen shows the real occupants and the correct number of nights.

The Parcel constructor and writeToParcel both cover adults, children, numRooms, hotelId, provinceId, hotelName, hotelImage, hotelAddress, hotelNumberOfStar, checkIn and checkOut, each nullable number behind a presence byte. The childrenAges field is written by neither, so the ages are gone after the request is unparcelled. The fix is to write the list at the very end of writeToParcel with writeList and read it back at the end of the constructor. The read goes into a fresh ArrayList, with Integer's class loader passed to readList. Both sides must stay in the same order, and I am updating the layout comment to list childrenAges. A null list is probably read back as an empty list rather than null, which should be fine for callers, though I want to check how they treat it. The ArrayList import also needs a look.

The nights method parses both dates with DateUtils.getLongFromString in "dd-MM-yyyy" and divides the millisecond gap by 86400000 using integer division, so any shortfall is truncated. If a daylight-saving shift makes the gap a bit under a whole number of days, the result drops by one. Dividing by the day length as a double and applying Math.round fixes this, and exact multiples such as the 259200000 ms example still give 3. I am changing the comment from "truncated" to "rounded". Both Longs still have to be non-null.

Tests should cover a parcel round trip with a non-empty childrenAges list, where every earlier field also survives, and a nights count where the gap is slightly short of or over whole days.